The wallet screens still send their page-view and click analytics through the old statistics recorder. Some screens use a different old tracker. We are moving event reporting to Sensors analytics, so these events never reach the new dashboards. The account manager screen has the same gap for its manage and delete bottom sheet. Every existing page-view and click point in the account manager, withdraw, withdraw-success, bill list and bill detail screens should report to Sensors. Each should keep exactly the same event codes, and no event should be added or dropped, so the historical funnels stay comparable.

Right now AccountManagerFragment records its page view in onResume with StatisticsRecorder.recordPage using the code P320_B01_M84_P08_L1. In onClick it records clicks with StatisticsRecorder.recordClick for back, manage, pop cancel and pop delete. showManageDialog records the sheet as its own page, P320_B01_M84_P09_L1, right after manageDialog.show(). The sibling wallet fragments follow the same pattern. BillListFragment differs in that it goes through StatisticsTracker.trackPage and trackClick. So the need is not a bug in the logic. The calls simply target the wrong backend.

I am swapping each call one for one. Page views go to SensorsStatistics.postSensorsAppViewScreenStatistics and clicks go to postSensorsAppClickStatistics. The code strings stay exactly the same, and each call stays at its current position relative to popFragment, dismiss and show. I considered wrapping the old recorder so it forwards to Sensors, which would touch fewer call sites. Since BillListFragment uses a separate tracker, one adapter would not cover everything, and direct calls make the destination obvious in each file. In WithdrawFragment the MHStatisticEvent posts over EventBus are a separate channel, so I leave them alone. Both showErrorDialog overloads still report P04_L1. The ordering in onClick matters. Delete reports its click before manageDialog.dismiss(), and manage reports after showManageDialog, so the P09 page view fires before the F00 click. I keep that order.

After the swap I need a project-wide search to confirm no StatisticsRecorder or StatisticsTracker imports remain in these wallet screens, and I need to check the other fragments that are still outstanding. A test should stub SensorsStatistics and check three things. Each onResume emits exactly one view-screen event with the unchanged code. Each clickable view emits its specific click code. Opening the manage sheet emits P320_B01_M84_P09_L1 once.